The app has no way for a screen such as the splash to preload one interstitial ad, learn whether it is ready, and then show it exactly once before moving on. Today the ads helper only offers static calls to start the SDK and fire a single load. Nothing holds the loaded ad, and nothing runs the caller's next step when the ad closes. The signatures also use callback types that are awkward to pass ordinary Kotlin lambdas to. The wanted outcome: a splash flow that preloads, reports readiness, shows once, and always continues, whether or not an ad was shown.

AdsHelper is an abstract class with two static entry points. loadAd builds a fresh d4.g_2 request on every call and hands q4.a_2.load an AdLoadCallback wrapping onLoad and onFailure. Both callbacks are typed as l_2, an unclear single-method type. initialize uses initStarted.getAndSet(true), so only the first call gets through, and that call launches MobileAdsInitializer in a background scope through b9.c_2.C with a null context and a flag of 3. Those helpers are hard to read. Nothing in the class can keep an ad between the load and the moment a screen wants to show it, which is why the splash case has nowhere to live.

I make the class concrete and give it per-instance state: the activity, an onReady callback taking a Boolean, and a nullable interstitialAd. I keep the statics as they are so ConsentFormRequester can still call initialize. I could have added a static field for the ad instead, but that would tie every screen to one global slot. An instance owned by the screen is simpler. While I'm here, I switch loadAd's callbacks to Function1 and replace the launch with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches MobileAdsInitializer becoming a SuspendLambda and the other ads classes moving to Function1 and Intrinsics. AdLoadCallback probably needs the same type change, and that still needs a look.

The instance method that preloads calls initialize, then loads using R.string.admob_interstitial_id_splash. On success it stores the ad and reports true. On failure it reports false. The show method takes a Function0. If no ad is held, it runs that at once. Otherwise it clears interstitialAd before calling show, so a second call can never show the same ad twice. It also sets a com.google.ads.mediation.d_2 full-screen callback with variant 1 that should run onDone when the ad closes. I still need to check whether that variant also covers a failed show; otherwise the splash could hang.

A Robolectric test should pin the flow down. After preloading and idling the main looper, ready is true. Right after the show call, the field is null and done is still false. After idling again, done is true. The test should also poll l4.u2_2.d() until its d flag is set, to prove the SDK start really ran on the background thread.